The eraser activity has a lot of dead statements scattered through it. There are bare getClass().getSimpleName() calls, StringBuilders that assemble messages like "waterShed : …", "ROI : …", "event : …" and "movedBefore2Touches : …" and then throw them away, and a timing variable whose only use is one of those discarded strings. None of them affects behaviour. They clutter the code, make readers wonder what they are for, and allocate objects on every touch event. Clean these out so the activity reads clearly, while keeping its behaviour exactly the same.

Right now EraserActivity evaluates several expressions only to drop their results. getClass().getSimpleName() is called alone in the undo path, in the cache setup, and twice around super.onRestoreInstanceState. runWaterShed sets start from System.currentTimeMillis() and uses it only to build a StringBuilder that nobody reads. The ROI routine and onTouch do the same with width and height, the event action and pointer count, and moveCount. These look like log calls whose logging target has gone, leaving only the message-building parts.

The simplest fix is to delete these statements outright. One could instead bring them back as real Log.d calls behind a debug flag. But nothing consumes them today, and onTouch runs on every motion event on eraserImageView, so building strings there is pure waste. If diagnostics are wanted later, they can be added on purpose. I also drop the local start in runWaterShed, since once its StringBuilder is gone it has no other use there.

I need to be sure nothing I remove has a side effect. getSimpleName and StringBuilder.append have none that matter, and event.getAction(), event.getPointerCount(), width and height are only read. In runWaterShed, the width, height and pixels handling, eraserBitmap.setPixels, the assignment of waterShedDone and the return of ok all stay as they are. In the ROI path the zero-width and zero-height early return stays. In onTouch, autoClickPending = false and the pushEraserHistory branch stay untouched. The cacheSize calculation and the BitmapCache construction remain, and super.onRestoreInstanceState is still called before the saved values are read. I also check that removing the lines leaves no empty blocks or stray indentation that confuses the structure.

Nothing outside this file should need to change, since every removed value is local. A test should confirm that behaviour is unchanged: runWaterShed still returns the same ok and sets waterShedDone to match, undo still takes eraserUndoIds.get(0), and touch handling still clears autoClickPending and pushes history the same way. A build with unused-variable warnings should now stay quiet about start.